WelcomeController calls getFollowProducts with a bare "1" string. The handler in turn checks a bare "0". Other preference and download code repeats literals like "-1", "-3" and 1024 in the same way. I want these shared flag values named in one place, so both sides of each contract stay in step and read clearly.

Right now WelcomeController puts view_product_list on the model by calling FollowProductServiceHandler.getInstance().getFollowProducts("1"). The handler decides what to do by comparing the flag against "0", which returns the stored list unchanged with no installation check. The meaning of "1" is never written down at the call site. The only hint is a comment inside the handler that describes "0". If the two strings drifted apart, the code would still compile and the welcome page would quietly change behaviour.

PreferenceConstants is already the home for preference-related values, and the settings error codes are moving there too. So I'll keep a yes/no pair for this flag next to them, rather than a private constant in the controller or an enum. Changing the method's String signature would ripple into its other callers, which I still need to check. The controller needs the import and the call now wraps onto a second line. The handler compares against the NO constant.

A test should pin down that the YES and NO constants still hold "1" and "0". Callers outside this pair may still pass those strings directly.